On the store A–Z list screen, touching a letter in the side letter bar before any store list has arrived (offline, or the server hasn't answered yet) crashes the screen. A reply the parser can't make sense of also breaks the reload. The letter bar should simply do nothing until there is a list, and a bad reply should leave the rows already shown in place.

Today the letter listener calls adapter.getGroupFirstPosition(s) straight away. The adapter is only created in the handler once a reply message arrives, so before that it is null and a touch throws. In the same handler, msg.obj is cast to a list and passed to data.addAll after data.clear(). If the parser yields null, addAll throws, and the clear has already run first. I'll guard the listener with an adapter null check, which is the smallest fix because the selection jump means nothing without a list. For the reply, I'll move the clear and addAll under a bounds != null check, so a useless reply keeps the current rows. The adapter is still rebuilt from data afterwards, which is harmless.

BoundActivity and ScreeningBoundActivity have the same letter bar pattern, so they get the same guard. ScreeningBoundActivity's confirm button also reads the adapter, so it needs one too. A test should stop the server, open each screen, touch a letter, and check that the selected-letter text shows "M" without crashing. On the picker, confirm should still return the earlier picks.